The tutor evaluation flow forcibly casts what its use cases return on success. If a use case ever succeeds with a different type, submitting feedback or loading task details crashes with a ClassCastException. The result types should be checked when the code compiles, so that mismatch cannot ship.

In taskSubmissionUpdate, when tutorEvaluationSubmissionUseCase returns Result.Success, I assign result.data cast to QuestionSubmission into currentQuestionSubmission. fetchTaskDetail does the same with TutorTaskDetailViewState. The comments already admit that these casts throw on any other type. The cause is probably that the use cases hand back a Result whose success payload is not typed, so callers have to guess the type. A safe cast with `as?` would avoid the crash, but it would silently drop a wrong payload and hide the bug. I would rather make each use case return a Result carrying its real type, so that the smart cast on Result.Success gives correctly typed data.

That means changing the use case signatures, and probably the Result declarations they use, then dropping the casts and the now-unused imports here. On failure, currentQuestionSubmission must still keep its previous value. Tests should check that a success assigns the returned submission and that a failure leaves the earlier one untouched.